In the assistant room, the combo count, combo tag and ranking type in the live status are read from the lecturer room's interaction status instead of the assistant room's. The assistant-room UI can therefore show wrong or empty combo and ranking information. These three values should come from the assistant room's own interaction status.

In this branch of `LiveStatusCallback`, `statusData` is filled from the assistant room. `topicType` and `interactType` already come from `data.studentAssistantRoomStatus?.interactStatus`. Right after them, `comboCount`, `comboTag` and `rankingType` are read from `data.studentLecturerRoomStatus?.interactStatus`. That looks like a copy-paste slip from the lecturer-room handling. If the lecturer status is null or out of step with the assistant room, the assistant state gets the defaults (0 and empty strings) or the wrong room's values.

The fix is to read those three fields from `studentAssistantRoomStatus` as well, keeping the same null-safe defaults and the `toString()` on `rankingType`. I'd rather not add a fallback to the lecturer status. Mixing rooms is the bug itself, and a silent fallback would hide missing assistant data. A test should feed different combo and ranking values to the lecturer and assistant statuses and check that `statusData` takes the assistant ones. It should also check the defaults when the assistant interact status is null.